The public-handle screen (IdentityFragment) no longer builds against the current code. Many of its references point at names that no longer exist or whose meaning is unclear: the error reporter, status constants, the insets helper, the render-session end call, handle-status values, the string and status-code helpers, and the tooltip API. The screen's logic refers to views and result fields by names the binding and result types do not provide. The screen should build again and behave exactly as before: same views, same validation, same error dialogs and error codes, same logging, same tooltip look.

Today this fragment imports things like com.netflix.games.cl.getMetric as ClLogger, com.netflix.mediaclient.android.app.diff, util.build, util.getClockTicksPerSecond and a set of playeridentity.getMetric.* status values. Those names probably no longer resolve, and the sibling screens (RegisterFragment, ProfilesGateActivity, IdentityRepositoryImpl) are being moved to the same real declarations: DefaultClLogger, ClErrorReporter, CommonStatus, StringHelper, SetHandleStatus. I want this file pointed at the same ones so the module builds as a whole.

The call sites follow from that. The insets call becomes applyWindowInsets(root, true, true, true, true, false, false, false) with the capture lambda, and I drop the trailing 0 and 256 arguments, which the new helper does not take. The render-session call becomes endRenderSession(it, RenderCompletionReason.Success). The three status arguments passed to the error reporter become CommonStatus.UNKNOWN_ERROR for the tooltip failure, NO_CONNECTIVITY for the no-network set-handle path and REQUEST_FAILED for the server-unavailable path. The error-code suffix uses StringHelper's LINE_SEPARATOR and addMetricsCollector.describeStatusCode, as ProfilesGateActivity does. The capability check before saving becomes CompositeMetricsCollectorBuilder.hasRequiredCapabilities. Logger.INSTANCE.logEvent becomes Logger.logEvent, and viewModel.getRegex() becomes the regex property. The when over Event gets an else -> Unit, probably because Event is no longer exhaustively matched by the branches listed.

The body of the fragment reads the binding as toolbar, saveButton, handleEditText, suggestButton and so on. It reads results through set(), diff() and putMetric(), and it logs through errorLogger.diff and getMetric. I could rename every use site to whatever the binding and result types actually expose. But the binding's field names (setIsValid, set, getMetric, CompositeMetrics, hashCode and the like) are unclear, and spreading them through the logic would make it unreadable. So I add file-private extension properties on IdentityFragmentBinding that give each view its screen name. I also add private extension functions on the two Result types, AlertFields and its nested parts, CpuMetricsCollector and StatusCode. Two thin ErrorLogger wrappers forward to report and reportMessage. That keeps the mapping in one place at the bottom of the file, leaves the logic untouched, and keeps everything private, so nothing outside sees these names. The comments on the AlertFields accessors (title, message, error code, dismiss action) record what each field means.

The tooltip needs care. The new showTooltip takes anchor instead of anchorView. The style takes a color rather than a theme, so I use Theme.Light.color(ColorRole.SurfaceInverse). Offset becomes tipMargin at 4f.dp, and the four paddings collapse into contentHorizontalPadding and contentVerticalPadding, all still zero. The callback slot is now onDismissRequest, and I pass ::onTooltipShown there. I still need to check whether onTooltipShown's work belongs at dismissal rather than at display, because the name suggests the latter. NetflixGamesText now comes from HawkinsText, and NetflixTextStyle from TypeRole.

The edge cases are in the mappings. If any binding accessor is wired to the wrong field, the build still succeeds but the wrong view gets a listener or text. The same goes for swapping the AlertFields title and message. The status mapping matters because the reporter's isInternal flag and status drive what gets logged, so each of the three error paths must keep its own constant. Other files in the set are changing in the same way and need their own checks.

A test should inflate the fragment and confirm that the save, suggest and learn-more buttons reach the right handlers. It should also check that an invalid handle fails the regex and shows the validation error with the PUBLIC_HANDLE_REGEX_VALIDATION_ERROR code. The no-network and server-unavailable results should each show their dialog and report NO_CONNECTIVITY and REQUEST_FAILED respectively. Finally, a failure to show the tooltip should report UNKNOWN_ERROR rather than crash.